In NumberEdit, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. That is a magic number, so it is unclear which Android release is meant. The checks should use the named version constant for that release, with behaviour left exactly as it is now.

NumberEdit makes two decisions based on the API level. In the constructor it calls setShowSoftInputOnFocus(false) when SDK_INT is at least 21. In onTouchEvent, when SDK_INT is below 21, it hides the soft keyboard through InputMethodManager after the touch, because older releases cannot turn the keyboard off. Both comparisons use the literal 21, so a reader has to know that 21 means Lollipop. Lint and IDE checks also handle the named constant better than a bare number.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the >= and < conditions exactly as they are, including at API 21 itself. Adding a private constant inside the class would only repeat what the framework already names, so I won't. Nothing else needs to change. A test would only need to confirm that the keyboard behaviour on both sides of API 21 stays the same.